On the today-profit screen, a failed "load more" skips a page on the next attempt, and the footer keeps spinning. Retrying after a network outage can also append duplicate or stale rows to the old list. Both a failed page load and a retry should recover cleanly.

Right now getError only cancels the loading dialog, and its doc comment says the list and currPage stay as they were. The load-more path probably bumps currPage before it requests, so a failed request leaves currPage one ahead. The next pull then asks for the page after the one that never arrived. Nothing tells refresh that the load-more ended either, so the footer stays in its loading state. I'll decrement currPage and call refresh.finishLoadMore(false) only when currPage != 1. A first-page failure has nothing to roll back, and its indicator isn't the load-more footer. I'll update the doc comment to match.

The no-network retry click shows the dialog and calls initMap, but it keeps the old list and whatever currPage had reached. Clearing list and resetting currPage to 1 before initMap makes the retry a fresh first-page load. Tests should check that currPage returns to its earlier value after a load-more error, that finishLoadMore(false) fires only off page 1, and that a retry starts from an empty list on page 1.